The `SuspendCallWrapper` constructor and its `invoke` method use placeholder parameter names: `str`, `i`, `i2`, `i3`, `picker2`, `obj` and `obj2`. Because of them, a reader cannot tell which argument becomes which field, or what the two `invoke` arguments represent, without tracing every assignment. The parameters should have names that say what they carry, with behaviour left exactly as it is, so the class is easier to read and review.

The constructor stores each argument into a named field. `str` goes to `name`, `i` to `flags`, `picker2` to `secondType`, `i2` to `mask` and `i3` to `defaultMask`. `invoke` casts its first argument to `UiComposer`, unboxes the second as a `Number` and discards the value. It then passes `mask | 1` through `FlagUtils.computeMask` before calling `ActivityLauncher.launch`. Nothing is wrong at runtime; the problem is readability. I'll name the parameters after the fields they fill: `callName`, `flagBits`, `secondPicker`, `maskBits` and `defaultBits`. I'll call the `invoke` arguments `composerArg` and `changed`, the same names I'm giving the matching `invoke` in `DragDropAction`, so the similar lambdas read alike.

Renaming the fields themselves would be more disruptive. They are public, so other code probably reads them, and that would need checking. Renaming only parameters stays local to this class. The existing comment about bit 1 still holds. The `intValue()` call that throws away its result has to stay, because it keeps the check that the second argument is a `Number`. Behaviour is unchanged, so no new test is strictly needed. A test that calls `invoke` with a non-`Number` second argument and expects a failure would confirm the cast still happens.